On the mix-monitoring map screen, the device marker and its info popup sometimes never appear. This happens when the first GPS fix for a device matches the last stored position and online state. The same thing happens after the user closes the popup and taps the marker again while the device has not moved: the popup does not come back. Tapping the marker quickly several times also fires repeated requests. Whenever the popup is not currently shown, a fix should draw the marker and popup, and a fast repeat tap should be ignored.

Right now the status observer compares the new fix against the stored `lat`, `lng` and `onLine`. When they all match, it hides the loading indicator and refreshes `tvTimeValue`. If `initFlag` is false, it also clears the map and calls `getDeviceGpsStatusData` again. A response with the same position comes straight back into that same branch, so nothing is ever drawn and the request keeps repeating. I want to add `initFlag` to the condition instead. Until the popup has been shown once, every fix falls into the else branch, which stores the coordinates and draws. That removes the loop and the extra clear. The else branch probably sets `initFlag` once it shows the popup, which I still need to check.

In the marker click listener, the result of `UiUtils.doubleClick()` is ignored at the moment. I'll return early when it reports a double click, assuming that a true value means a repeat tap. That assumption needs a look. If `mpopCompany` exists but is not showing, I reset `initFlag` so the refetch redraws even though the position is unchanged. Tests should cover three cases: an identical first fix still draws the marker, reopening the popup after dismissing it works, and a second tap in quick succession triggers no extra request.